Calls into EventBus across the app use unclear single-letter methods, such as EventBus.a().a(this), .c(this), .d(event) and .b(this), while some places use EventBus.getDefault() with the same short names. This makes register/unregister pairing and event posting hard to read and review. I want every EventBus call to use the readable named API (getDefault, register, unregister, post, isRegistered) with no change in behaviour, so that subscription lifecycles can be checked by eye.

In this follow button view, EventBus is reached through a(), and the calls are a(this), c(this) and d(event). The mapping follows from how they are used. In onDetachedFromWindow, c(this) sits beside isDestory = true, so it unregisters. Inside the try that catches EventBusException, a(this) registers. d(new UGCFollowEvent(...)) posts. Elsewhere, b(this) guards the register and unregister calls in BaseActivity's onResume and onPause, so it is isRegistered. I will rename each call in place and change nothing else. The receiver stays exactly the same object it is now. That is the view on detach, the anonymous click listener when registering, and the DelayAction instance when unregistering. The follow path still posts UGCFollowEvent(mUserId, 1) and the unfollow path still posts 0. The EventBusException catch stays as it is. Whether those receivers pair up correctly is a separate question and needs its own look. I am not folding it into a rename.

I am not adding a wrapper helper. The named methods already read clearly, and an extra layer would hide which instance subscribes. The same mapping applies to the other classes: the base fragment and activity, the page controllers, the Twitter platform, MessageFragment, the upgrade checker, the draft code and the like views. Some of them already call getDefault() but still use the short method names. A few comments still cite EventBus.a().c(this), and they probably want updating. A search for any remaining single-letter EventBus calls is needed. A test should check that following and unfollowing post UGCFollowEvent with 1 and 0, and that the view is no longer registered after detach.